The singleton field in MyApplication is called paperApplication, a name that doesn't match the class and misleads readers about what it holds. It should carry a plain name that says it is the application's own instance, so the code reads clearly and stays easy to maintain.

MyApplication keeps a private static reference to itself. onCreate assigns it right after super.onCreate(), and getInstance() returns it. The field is named paperApplication, which has nothing to do with MyApplication, and the reason for that name is unclear. It also sits beside a second static, applicationContext, which is assigned the same object, so the odd name makes the two look more different than they are. I'll rename the field to instance. Folding it into applicationContext would also be possible, but that changes more than a naming cleanup should, so I'm leaving applicationContext alone.

The field is private, so outside code can only reach it through getInstance(), and that method's name and signature stay the same. Only the declaration, the getter and the assignment in onCreate need to change. The existing doc comment already describes the behaviour correctly: getInstance() returns null until onCreate runs. The rename doesn't alter that, so no test needs to change. A quick compile check should be enough to confirm nothing else inside the class uses the old name.